The live detail test checks the live's title and current programme by reaching into the activity's internal detail bean. That ties the test to how the screen stores its data, not to what it shows. The test should check what the user actually sees on screen: the player's title combining the live and its programme, and the live's tab.

Today LiveJobsTest opens "City Cup Final" from the grid and waits until live.detailInfo.bean is non-null. After about thirty idle ticks it asserts bean.title and bean.program_title. That pins the test to a field path inside LiveDetailActivity. The path can change with any refactor of how the detail is held, and it proves nothing about whether the player ever renders it. The newer tests nearby, such as the home feed and mall tests, read driver.texts() for what is on screen, so this one should do the same.

I'll wait until driver.texts() contains "City Cup Final-Second half". That is the player's title, joining the live title and the programme with a hyphen, so it covers both old assertions at once. After the idle period I'll assert that "Live" is among the texts, since it is the one tab this live has. I'll pass the text list as the message so a failure shows what was on screen. assertEquals is then unused, so its import goes. The `live` local is only used by the old wait and the two old assertions and is probably now unused too, so that needs a look.